The back arrow on the redeem history and notification screens does nothing when tapped, so users are stuck on those screens unless they use the system back key. Tapping it should close the screen and return to the main view.

RedeemHistoryFragment implements View.OnClickListener and its onClick pops the back stack, but onCreateView never registers any view with it. The switch also checks R.id.img_backNotification, which is probably the notification screen's back button id copied over and not an id in this layout. So the handler is never called, and it would not match this screen even if it were. NotificationFragment has the same gap: it handles img_backNotification but never attaches a listener. I will register the header's back view through the binding and switch on iv_back. I still need to check in the layout that the view I register (binding.headers) really reports iv_back from getId(), or the case will still not match.

In NotificationFragment I attach the listener to img_backNotification through getRoot().findViewById. The MainScreenTest test opens notifications through ll_notification, clicks img_backNotification, idles the main looper, and asserts that frame_container is empty again. A similar check for redeem history would be worth adding.